The coroutine base class is named UnsignedByte, with a field called value and a constructor parameter called profile. These names hide what the class really is: the base for suspend lambdas with an arity and a completion continuation. Subclasses and readers are misled. Names should match the role.

Today UnsignedByte extends BaseContinuation and implements ValueProvider. It stores its int argument as a byte in a public field `value`, and its getValue returns `value & 255`. Its comment talks about 300 becoming 44, as if the class were a number type. Its subclasses are SetRemoteDescriptionCoroutine, StopShareTask and ScreenShareCoroutine, and they pass 2 or similar as the first argument and a continuation as the second. So the number is the lambda's arity and the continuation is its completion. I'm renaming the class to SuspendLambda, the field to `arity`, the accessor to getArity, and the parameter to `completion`. The byte storage and the unsigned read stay as they are, so behaviour doesn't change.

Renaming getValue to getArity means ValueProvider's abstract method has to be renamed in the same step. Any other callers of getValue or `.value` on these objects also need updating, and I still have to search for them. Every subclass's extends clause moves to SuspendLambda. A test should check that an arity of 2 reads back as 2, and that values above 127 still read as unsigned.